On the service provider index screen, tapping a service tile (finance, express, buy/sell, production) before the service categories have loaded should do nothing instead of failing. Separately, the pull-to-refresh indicator should stop spinning whatever the recommended-goods request returns, not only after a successful load.

Today the click handler in ServiceProviderIndexActivity maps each tile to a fixed position in serviceDataList: finance 0, express 1, buy/sell 2, production 3. It reads serviceDataList.get(n).id without checking the size, so a tap that lands before the categories arrive, or when fewer come back, probably throws an index error. The code comment even says the list must already hold four entries. I'll have each tile check that the list holds its position and simply break out if it does not. I'm keeping the position mapping rather than redesigning the lookup. The goods callback has a related problem. onNext only calls setRefreshing(false) for code 200, and onError never calls it, so the spinner keeps spinning. I'll move the call outside the 200 check and add it to onError.

In ServiceProviderJobsTest I'll build the activity with Robolectric.buildActivity and only call create(), so the looper has not run and the categories are not in yet. Then I'll click ll_service_production and assert that getNextStartedActivity is null. After that I finish the lifecycle and check that the existing flow still opens ServiceWayActivity.